The activity fields that hold the shared manager singletons have misleading names. In the purchase screen, the field holding VibrationManager is called adManager. Similar mismatches exist in the scoreboard, quiz, dialog, event result and picker result screens. Rename these fields to say what they hold so the code reads correctly and is safer to maintain.

In MenuPurchaseItemActivity, the VibrationManager singleton is stored in a public field named adManager. The purchase path calls adManager.vibrate(200) after settings.save(appContext) and before adapter.notifyDataSetChanged(). Anyone reading that call would assume it has something to do with ads, but it is a vibration call. The same problem shows up across other activities, where VibrationManager fields are named delayHelper or eventLogger, and SoundManager fields are named achievementManager or achievementTracker. I'm renaming the field to vibrator, which is the name the other activities are moving to, so one name means one thing across the project. Behaviour does not change: it is the same singleton and the same vibrate argument.

The field is public, so any external reference to adManager on this activity would break. I still need to search the project for such uses, and probably for test code as well. The existing comment that the save, vibration and refresh run for every affordable price type still applies. A rename gives nothing new to test. Compiling, plus a quick check that the purchase still vibrates, is enough.